The message list presenter still passes the old callback names, onError and onComplete, to KtRequest.sendWithOptions. The request helper now uses onFail and onFinally, as the other presenters do, so this file must follow. Otherwise it drifts from them and probably fails to compile.

Right now MessageListOtherPresenter loads the charm list through KtRequest.sendWithOptions. On the load-more path it passes onError to stop loading more. On the refresh path it passes onError to show the empty view and onComplete to reset the loading flag. The other presenters in this same change move to onFail and onFinally: ShieldPresenter and GuestPresenter. So the helper's named parameters have probably been renamed, and these old names will probably no longer resolve.

I keep each lambda's body exactly as it is and only change the parameter names. onError becomes onFail and onComplete becomes onFinally. The loading = false reset must stay in the finally-style callback so it runs on both success and failure. If it moved, refresh could stay stuck after an error. onSuccess stays as it is. A test should check three things: a failed refresh calls ensureEmptyView, loading goes back to false after either outcome, and a failed load-more calls stopLoadMore.